The color and drawable helpers (getETColor, getETDrawable, getThemeColor) are now extension functions on Context, and the list and LiveData helpers are extensions on their receivers as well. Call sites that still pass the context as the first argument no longer fit the helpers' shape. The reservation summary screen and the other screens that use these helpers should be updated so the project builds cleanly again, with colors and icons unchanged.

In the reservation summary fragment, the confirm button's fill and text colors and the section header text color are read by passing appContext into getThemeColor and getETColor. The hold-countdown icon is set through getETDrawable, which takes requireContext(), the countdown drawable, and a tint from getETColor. Now that these helpers take the Context as their receiver, each call moves the context to the receiver position. So appContext.getThemeColor(R.attr.colorPrimary), appContext.getETColor(...), and requireContext().getETDrawable(drawable, requireContext().getETColor(...)). The arguments and resources stay the same, so the rendered colors and icons should not change.

One alternative is to keep the old top-level overloads that delegate to the new extensions, which would avoid touching many files. I'd rather not keep two styles side by side. The same conversion therefore also applies to MapBoxMapFragment, MPItemsMapFragment, MpCategoryPickerDialog, ReservationBookingDetailFragment and PinpointFragment. In PinpointFragment that includes the date filters and observeOnce, which also become receiver-style calls. If appContext is nullable anywhere, the receiver form needs the same null handling the old call had, for example context inside appContext?.let. That still needs checking per call site. There is nothing to assert at runtime beyond unchanged behaviour, so compiling is the main check. A screenshot or simple UI test of the confirm button and countdown icon would guard against a wrong tint.